Our Volley requests pass the HTTP method as a bare integer: 0 for GET, 1 for POST. Anyone reading the code has to remember that mapping or rely on a nearby comment, and some call sites, like the ones in the PhonePe QR payment screen, have no comment at all. This makes payment, user-info and analytics calls harder to review and easier to get wrong. Every request across the app should state its method by name so the intent is obvious. The change must not alter which method each endpoint actually receives.

In this activity there are three Volley requests, and all pass a raw integer as the method. fetchUserInfo builds a JsonObjectRequest with 0 against myDetailsUrl formatted with "ANDROID_PLAY". checkPaymentStatus uses 0 against phonePeCheckStatusUrl with the merchantTransactionId. The order-preparation request uses 1 against the promo-code-appended phonePeQrPrepareOrderUrl, with a JSON body built from a hash map. Nothing here says what 0 or 1 means. Elsewhere in the app the same pattern is propped up by comments like "1 = POST" or "method 1 is a POST request", which can drift away from the code they describe.

The fix is to use Volley's own named constants in Request.Method: GET for the two fetches and POST for the order preparation. That means importing com.android.volley.Request. It is the same import the other screens in this sweep are gaining: NewMoreFragment, LivePlayerActivity, LiveDarshanPaypalActivity, PhonePeActivity and WatchLaterListActivity. I could instead declare local constants in each class or in a shared helper. But Volley already ships exactly these names, every Volley user recognises them, and they would duplicate nothing. Where a call site carried a comment explaining the number, the comment becomes redundant and should go. This file has none to delete.

The change must be behaviour-neutral. GET is 0 and POST is 1 in Request.Method, so each request keeps its current method. I'll check each site reads as GET or POST in a way that matches its payload. The two GETs pass a null body and the POST passes the JSON object, which is consistent. The anonymous getHeaders overrides and the listeners stay as they are. The new Request import could clash if any of these files already uses another class named Request. From what I can see they import only Volley types, but that still needs a look in the unshown files.

A test for this is mostly a guard against regressions. In a unit test around request construction, I'd assert that getMethod() returns Request.Method.GET for the user-info and status-check requests and Request.Method.POST for the order request. Beyond that, the project should compile and no bare 0 or 1 should remain as a Volley method argument anywhere in the project.